Java callers of SyncViewModel have to go through generated getters such as getSelectedCalendar() and getSyncingCalendarFlow() to reach the view model's mutable state flows. They should be able to read selectedCalendar, today, syncingCalendarFlow and syncingContactsFlow directly as plain fields, the way Kotlin callers already do.

Right now selectedCalendar, today, syncingCalendarFlow and syncingContactsFlow are ordinary Kotlin vals holding MutableStateFlow instances. Kotlin compiles each one to a private backing field plus a getter, so Java code sees getSelectedCalendar() and so on instead of a field. That is awkward for Java consumers and does not match the names as written. Annotating each with @JvmField turns it into a public field with no getter. These are final, non-overridden vals with initializers, so the annotation applies cleanly. The flow objects stay mutable, so callers can still set .value.

I am leaving calendarContent and contactsContent alone for now. They are declared without initializers and are probably assigned in init, and exposing them as fields is not needed yet. Any Java code that calls the old getters will stop compiling and has to switch to field access. I still need to check the other sources for those call sites. Kotlin callers do not change. A test can read these fields from Java and check that selectedCalendar, syncingCalendarFlow and syncingContactsFlow start as null, false and false.